The smart wrap report generation code still names its analytics events through the old, generic event-type enum. The logging event types are being consolidated under one clearly named type, and every place that logs smart wrap outcomes has to follow. These include report generated, report not generated, retry limit reached, AI summary generated and AI summary failed. Otherwise the report generator will not build against the updated logging API, or will be left on a name that is going away. The events themselves, their constants and what gets logged must stay exactly as they are.

Today the report generator's coroutine body picks a constant at each logging point and stores it in a local typed as `EventType`. The constants are `SMART_WRAP_REPORT_NOT_GENERATED_AI_CORE_RETRY_LIMIT_REACHED`, `SMART_WRAP_AI_SUMMARY_GENERATION_FAILED`, `SMART_WRAP_AI_SUMMARY_GENERATED`, `SMART_WRAP_REPORT_GENERATED` and `SMART_WRAP_REPORT_NOT_GENERATED`. It then builds metadata and details and hands the event to `manager.eventLogger`. In the not-generated path it wraps the type in a `LoggedEvent` with no metadata and calls `eventLogger.f`.

The need comes from the logging side. The enum these events belong to now goes by `LoggingEventType`, and the sibling classes that log the same smart wrap events are moving to that name too. That covers the other report coroutine and job classes and the Kotlin `SmartWrapManager`, including its notification click and shown events. My guess is that the plain `EventType` name is ambiguous next to other event enums in the codebase, but the concrete reason is less important than staying consistent. If this file keeps the old name, it either stops compiling or keeps a dependency that the other callers have dropped.

I keep the fix mechanical. Each local declaration and each constant reference switches from `EventType` to `LoggingEventType`, and the constant names stay the same. A wider cleanup is tempting, such as inlining the local variables or tidying the unclearly named builder helpers like `ten`, `tub.aS` and `rib`. I don't take it on. That would mix a type rename with behavioural risk in a large, deeply nested state machine where ordering and suspension points matter. Keeping the locals also means the surrounding metadata and details code stays as it is.

Edge cases are mostly about signatures I still need to check. `LoggedEvent`'s constructor must accept the renamed type. So must whatever the `eventLogger` methods take in the metadata-bearing paths. Any `when` or `switch` over the enum elsewhere must compile against the new name. I also have to confirm that every constant used here exists under the new type with the same meaning. That matters most for the retry-limit event, since it carries the AI Core status code in its details. Any imports of the old type in this file have to be updated or removed. Other files that reference the old enum, beyond the ones I know about, also need a search.

A test should pin down that behaviour is unchanged. Each path should still log exactly one event with the same constant: eligible state gives report generated, a result case of 1 gives summary generated, and the failure and retry-limit paths give theirs. The not-generated path should still log with null metadata and details. The retry-limit event should still carry the mapped status code. Tests that currently assert against `EventType` constants need to move to the new name as well.